The parameter names and Javadoc of `NormalizedElementMigrator.migrate` call the first argument the destination builder and the second the source element. That ordering appears to be backwards, which misleads implementers. The signature should say plainly which argument is the source and which is the destination.

Today `migrate` takes `builder`, `node`, `r` and an `Evaluator`. The Javadoc calls the first argument the destination builder and the second the source element. The short names give no sense of direction, and I suspect callers and implementations actually pass the source first. If so, anyone reading only the interface would swap them. I'm renaming the parameters to `from`, `to` and `relation` and rewriting the Javadoc to match: `from` is the source, `to` is the destination builder. The types, order, return type and `throws ScriptException` stay the same.

I'm not swapping the argument order. That would force every caller to change and could silently break implementations, because both parameters have the same type. Parameter names are not binding in Java, so implementations compile unchanged. I still need to check each implementation and call site to confirm the source really comes first, and rename their parameters too for consistency. A test could pin that `migrate` reads from the first argument and writes into the second.